The chat view in the IM UI module builds its message rows with a BaseBinder from com.yh.wl.imui. Other screens now use the shared BaseBinder in com.drasarex.asset.ui.adapter. The chat view should move to that shared binder as well, so the project has one row binder with one way of attaching the bind callback instead of two copies that drift apart.

ChatView registers Message with a MultiTypeAdapter through two binders, one for my messages (item_chat_my) and one for the other side's (item_chat_you). Each is a BaseBinder imported from com.yh.wl.imui, and each attaches its row logic by calling setOnBind with a lambda taking the binding, data and position. The shared BaseBinder in com.drasarex.asset.ui.adapter exposes onBind as a nullable var of type ((BD, T, Int) -> Unit)?, so here I switch the import and assign onBind directly. The lambda bodies keep the same three parameters and stay as they are.

The shared binder bounds T to Any. Message is a non-null class, so that bound doesn't affect this file. Another file using the old imui BaseBinder is being switched too, and I still need to search for any other setOnBind callers before I can drop the imui copy. A test should check that text and image messages on both sides still bind: the right view shows and the other stays GONE.